Scroll locking on the scrollable browser tab works backwards: asking to lock scrolling unlocks it, and asking to unlock locks it. Gesture handling on the tab is also unreliable, because not every touch event reaches the gesture detector. Both should behave as callers expect.

`setScrollLocked` stores the negation of its argument in `scrollLocked`. Every caller therefore gets the opposite state from the one it asked for. The fix is to store the value as given. I should still check how the rest of the class reads `scrollLocked`, in case anything was written to cope with the inverted meaning.

In `onTouchEvent`, `gestureDetector.onTouchEvent(event)` is called deep inside a try block, after the up/cancel handling that calls `applyTouchMode`. So it only sees events on whatever path leads there. If anything earlier in that try throws, the catch swallows the exception and the detector never sees the event. Probably the initial ACTION_DOWN does not reach it either. A GestureDetector needs the complete event stream, starting from the down event, to recognise scrolls and flings. I will feed it every event first thing, right after computing the action. That is simpler than adding more calls inside each branch.

Tests should cover two things. First, `setScrollLocked(true)` should leave the tab locked. Second, a down, move, up sequence should reach the detector's listener even when the 1-pixel scroll nudge on down fails.